In MallSelectDetailFragment, the config and mall-detail observers stay tied to the fragment itself rather than its view. When the user navigates away and comes back, observers stack up and callbacks can touch a view that no longer exists. Each observer should last only as long as the current view.

In onViewCreated-style setup, MallSelectDetailFragment registers observers on splashViewModel.getConfigLiveData and viewModel.getMallDetailLiveData through LiveDataExtension.observe(this, ...). With the fragment as owner, these registrations survive onDestroyView. When the fragment returns from the back stack its view is recreated and a second observer is added, so both fire. The older one drives appLoading and writes to views from a view hierarchy that has been destroyed. The config observer also refetches the mall detail when config loads, so duplicate observers probably lead to duplicate requests.

The fix is to pass viewLifecycleOwner, which removes each observer when the view is destroyed. I am not adding manual removeObserver calls or isAdded guards. I am applying the same substitution in the other fragments that use this pattern. A test should recreate the view through back-stack navigation, post a SUCCESS resource, and assert that the mall-detail handler runs once and the refetch is triggered once.